The online tests each build the friend-room invite push message by hand, duplicating the same bundle and service call. The copies have already drifted: one omits the player's name. The invite should come from the opponent helper, so every test delivers the same, complete message.

Today OnlineOpponent can write a friend room and its info, but delivering the invite is left to each test. OnlineMatchTest and SignedInPlayerTest each fill a Bundle with idGame, displayNamePlayer and variantGame. They pass it to MultiplayerFirebaseCloudMessagingService through Robolectric.setupService, then idle for 500 ms. The SignedInPlayerTest copy leaves out namePlayer. I could fix that one copy, but the helper that owns the room key and the opponent's name is the natural home. So I give OnlineOpponent a method that sends the message for its own room. It uses room.getKey() and its own name for both name fields, sends variant "0", and idles for 500 ms.

Both tests then open the room and call the helper, and the imports they no longer need go. The method assumes the friend room was opened first, since room is set there. Otherwise room.getKey() probably fails with a null reference. The existing assertions should still pass, including SignedInPlayerTest's check that inviteDialog appears and accepting it starts sign-in.